Callers working with rectangles in the fixed-point math helpers call them by names the class does not answer to. They reach for a packed-centre conversion under other names, and they need a way to ask whether a rectangle has no area. Code ported against those names should compile and behave the same as the existing centre helper.

FixedMath already reduces a Rectangle to its packed centre through centerOf, and at least one other wrapper just above the new spot also returns centerOf(rect). Callers expect toPackedCenter and packRectangle as well. There is also no check for a rectangle with no area, so callers would each compare width and height themselves. I add the two names as thin delegates to centerOf rather than copying the centre arithmetic, so every alias stays in step if centerOf ever changes. isDegenerate treats a width or height of zero or less as no area. Using <= on both means negative sizes from inverted corners count too, not only exact zeros.

Companion classes such as Rectangle and Path2 gain similar alias names. Tests should pin that each alias equals centerOf for the same rectangle. isDegenerate should be true for zero width, zero height and negative sizes, and false for a normal positive rectangle.